When an ad is shown through the rejected-slot path, today's view counters for that slot and for the "kingdom" total go up by two instead of one. Daily view limits and screen behaviour that depend on those counts kick in too early. Each shown ad should count exactly once.

In this branch, when checkFrequency on rejectedKey with the rejectedConfig limits returns false, the code opens a "filterimproper" editor itself. It builds the key "sack" plus today's date with the dashes stripped, plus rejectedKey, and increments it. It does the same for the slot named by the "kingdom" preference, applies the edit, and then calls showLoadedAd. As I understand it, showLoadedAd already increments both of those counters, so every view through this path is counted twice. The null fallback with SimpleDateFormat is dead code, because toString on a Date never returns null.

The fix is to leave counting to showLoadedAd alone, so there is one source of truth for the key format. I'll drop the inline increment rather than stop showLoadedAd counting, because its other callers probably rely on it. I still need to confirm that showLoadedAd counts both keys. A test should show one ad through this branch and check that the "sack" count for today goes up by exactly one, both for the slot and for the "kingdom" key.